Live thumbnails that were already fetched get downloaded again once enough other thumbnails have been loaded, because the cache drops the least recently used bitmap when full. When scrubbing back and forth, a fetched thumbnail should stay cached instead of being evicted for space.

Right now `LiveThumbnailLoader` keeps successfully loaded bitmaps in `cache`, sized by `CACHE_SIZE` (100). When `cache.put` runs at capacity, the least recently used entry is evicted. The next request for that URL therefore goes back through `imageLoader.load`. The existing test even asserts this: it loads 0 through 100 seconds and expects the 0-second URL to be fetched again. The cause is simply the fixed capacity. Raising the constant would only delay the same eviction, so I keep the cache object and its API but stop it from ever reaching a size-triggered eviction.

Before `put`, when `cache.size() == cache.maxSize()`, I call `cache.resize(cache.size() + CACHE_SIZE)`, so 100 becomes 200, and so on. The check is an exact equality, so it fires only at full capacity. Failed loads are still not cached. The tradeoff is that memory can grow without limit while the loader lives, and that probably needs a look. The KDoc for `CACHE_SIZE` should now call it an initial capacity that is also the growth step. The eviction assertions in `UiPartsTest` have to go. A replacement test should pin that after more than 100 distinct thumbnails load, requesting the first one again does not fetch it.